The injector that fills a PhoneStateService is written against types with unclear names, `a.a_2` and `b.a.a_2`, and fetches values through a method named `b()`. That makes it hard to read and hard to wire next to the other injectors in the app, which already use Dagger's `MembersInjector` and `javax.inject.Provider`. It should use those same standard interfaces, both for what it implements and for what its constructor and `create` factory accept and return. What it does must not change.

Today `PhoneStateServiceInjector` implements `a.a_2` and holds a `a.a_2<Service>` for the parent service members. It also holds two `b.a.a_2` providers, for `AccountApi` and `RoomClient`. In `injectFields` it rejects a null instance with a NullPointerException and runs the parent injector first. It then assigns `account` and `apiService` from each provider's `b()`. The shape is a members injector paired with providers, so the unclear types stand in the places where `MembersInjector` and `Provider` belong. `injectMembers` and `b()` are the matching operations, the latter being `get()`. Sibling classes such as `BaseAccountActivity_MembersInjector` and `ClientActivity_MembersInjector` already import `dagger.MembersInjector` and `javax.inject.Provider`. I'll align this class with them rather than wrap or adapt the unclear types, since wrapping would only add an indirection.

I'll import both interfaces and implement raw `MembersInjector`, matching the siblings. I'll retype the three fields and the constructor and `create` parameters, and have `create` return `MembersInjector<PhoneStateService>`. The provider calls become `get()`. Nothing else moves. The cast in `injectMembers` still throws ClassCastException for a non-PhoneStateService. The null check still throws. The constructor null checks remain assertions only, so unless assertions are enabled a null provider still fails at use rather than at construction. The order stays the same: parent members first, then account, then apiService.

`PushMessageServiceInjector` and `RemoteConnServiceInjector` get the same treatment. Whatever builds these injectors, probably the component, needs a look so it passes real `MembersInjector` and `Provider` instances. A test should inject a PhoneStateService using a stub parent injector and stub providers. It should check that the parent runs before the fields are set and that `account` and `apiService` hold the provided values. It should also check that a null instance raises NullPointerException and that a wrong type raises ClassCastException.